The poster adapters wrap their Glide image-loading chains in redundant raw RequestBuilder casts. This makes the calls hard to read, brings in imports used only for those casts, and on a raw type can hide real type mismatches. The loads should read as plain fluent chains, with no change in behaviour.

In PosterAdapter's bind method I pick the vertical icon, fall back to the horizontal one when it is empty, and load it with a placeholder into the holder's image. The whole chain up to placeholder is cast to the raw RequestBuilder before into is called. The cast does nothing, because placeholder already returns a typed RequestBuilder on which into is available. It only adds noise and an unchecked raw type. The RequestBuilder import exists solely for that cast, so it goes too.

I'm not adding a helper or a shared loader, because several adapters differ slightly. MovieListAdapter sets cache options, and MovieAdapter uses centerCrop and fitCenter. Simply dropping the casts keeps every call site as it is. The same cleanup applies to the sibling adapters, including the redundant findViewById casts. Nothing about the URL, the fallback or the placeholder changes. A compile check plus a bind test confirming that the placeholder and the fallback icon still load is enough.